Building a SourceInfo when validating a raw novel goes through a constructor call that passes nulls plus an opaque bit mask for the trailing fields. This is hard to read and easy to break. The call should state its trailing values plainly, with validation behaving the same.

Right now the validation path builds a SourceInfo from the raw novel's fields. It turns a missing chapter list URL into an empty string. For the last seven parameters it passes nulls, a false and the mask 260096, plus a trailing null. That mask sets exactly those seven bits, so the constructor fills in its own defaults. Nobody can tell from the call what those defaults are, and any reordering of parameters would silently break it.

I'll call the ordinary constructor and write the trailing values out: empty strings for the five string fields before the boolean, false for the boolean, and an empty string for the last field. I still need to check that the constructor's declared defaults really are these values. If they are, isValid() sees the same object as before. A test should build a SourceInfo with these trailing values and confirm that isValid() gives the same result for both a valid raw novel and one with a missing chapter list URL.